The footer binding's click callback uses its own interface name and method name, while the other binding classes each use a different one. Clicks only reach bindings whose names match what the click binder actually calls. Every binding should use one common click-callback contract so clicks keep arriving.

Right now GridFooterViewBindingImpl implements ItemClickBinder.Listener. It overrides a method called _internalCallbackOnClick(int sourceId, View). The body reads bottomViewItem and forwards the click for source id 1. Other bindings do the same job under different names. DialogGroupCreateBindingImpl uses onCallbackClick, ItemGoupMemberOnlineBindingImpl uses _internalCallbackBindView, and ItemEmojiFunBindingImpl implements a separate ViewBinder.Listener. I'm standardising on ItemClickBinder.ViewBinder with a single bindView(int, View) method, because the other bindings are moving to it too. This class only needs its implements clause and its method name changed. The body stays as it is: the null check on bottomViewItem and the source-id dispatch are unchanged.

ItemClickBinder itself probably has to declare the nested ViewBinder interface and call bindView. I still need to check that, and to find any remaining implementers of the old Listener. A test should click the footer text view and confirm that the current BottomViewItem receives the click. It should also confirm that nothing is forwarded when no item is set.